The shared interface for fields common to discussions and replies is called Comment2. That name says nothing about its role, and it reads like a numbered duplicate of some other comment type. Rename it to a descriptive name so that callers, including the discussion list adapter, read clearly. Behaviour must not change.

The discussion list adapter refers to the shared interface in two places. Both are in hasUnresolvedReplies and in the per-row view code, where it takes the interface's NOT_DELETED_PREDICATE to filter a discussion's replies. The interface holds the fields shared by discussions and replies, and its name, Comment2, doesn't say so. I'm giving it the name DiscussionComment. I'm renaming the type outright and keeping no alias or forwarding interface under the old name. An alias would leave two names for one concept, and every use is internal, so each one can be updated together.

In this adapter only the qualifier on the predicate changes. The null check on replies and the filtering logic stay as they are. Other users need the same edit: imports, field types, casts and generic parameters in the pager, edit, all-discussions, sync and model-load code, plus DiscussionImpl. I'll probably grep for any leftover references. The predicate keeps its semantics, so the existing tests should still pass once they compile. Compiling the whole project is the main check that no reference was missed.